A news item's picture is only worked out from its "thumb" metadata when a list row draws it, or in one screen's own loader. Anything else that gets the item, such as the detail screen opened from a background job, has no image. Every news item should carry its image as soon as it is loaded.

Right now NewsListAdapter2.getView fills news.simpleImage lazily. When it is empty and smeta is present, it parses smeta, reads "thumb", and prefixes the server host when the path is not already absolute. ActInfoCallback has its own near copy. That copy checks simpleImage == null instead of empty, uses optString, strips backslashes, and skips an empty thumb. So the result depends on which path loaded the item, and an item handed to NewsDetialActivity before any row renders it has no image. The cause is that the fill runs at display time, not at load time.

I'll move the logic into JsonParser as a static fillImage and call it on every NewsJson the list parser creates. Then both copies go away, along with the adapter's TextUtils and org.json imports. The parse-time version keeps the adapter's rules: TextUtils.isEmpty, getString, and a caught JSONException. A missing or unparsable thumb still leaves the default image. The backslash stripping is probably redundant once JSONObject unescapes the string, but that is worth checking. Other places that build NewsJson without this parser still need a look. The test should assert that the newsJson extra reaching the detail activity from a system job has simpleImage set to the absolute URL, with the host prepended to the relative thumb path.